Many click listeners and observers hold a reference to a presenter in a field named after an Activity, a dialog or a fragment. The names mislead readers into thinking they hold the UI object itself. The field should be named for what it really holds, a presenter, consistently across these helpers.

In ActivityFinishClickListener, the public final field `activity` and its constructor parameter are typed MistakeListLoader. MistakeListLoader is the presenter, and the real Activity is only obtained on click through MistakeListLoader.getActivity. The same mismatch runs through the sibling helpers, such as TaoLunPresenter, ChapterExercisePresenter, ExamDataPresenter and ResultCardPresenter. One of them even carries a comment apologising that the field name is misleading. I'm renaming the field and the parameter to `presenter` everywhere instead of adding comments, because the type already says what it is and the name should agree with it. Behaviour stays identical: onClick still calls submitSelectedStatic before finish, and I keep the comment explaining that order.

The field is public, so any outside reader of `.activity` on these classes breaks at compile time. I'll search for them before renaming. Shared state holders reached as `owner.fragment`, `state.activity` or `owner.state.dialog` need the same rename in their own classes so the call sites compile. There is no logic to test. A successful build and a quick click-through of a finish button confirm the rename.